Every Robolectric test class that needs the fake bank server writes its own @BeforeClass and @AfterClass pair to call StartScreens.startBank and stopBank. That same boilerplate sits in many classes. We want one shared, declarative way to attach the bank's start-and-stop lifecycle to a test class, so the classes stay short and can't drift apart.

Today WebSignInTest, ChatTest, IdleTimeoutTest, BankTransferTest, SharedHelpersTest, SessionTest, LaunchRoutesTest, LoginMoreTest, LoginRouteTest, SettingsJobsTest and probably more each declare a static startBank method that throws Exception and calls StartScreens.startBank, plus a static stopBank that calls StartScreens.stopBank. It is pure repetition. If the lifecycle ever changes, for example a reset step or different teardown, every class has to be edited by hand. I want StartScreens to hand out a JUnit ExternalResource, which I'm calling bankForClass, with before and after doing the start and stop. Each class then holds a single @ClassRule field.

I prefer a class rule over a shared abstract base class. Robolectric test classes can keep their own hierarchy that way, and ExternalResource runs after even when the class fails partway through. Per class, I replace the AfterClass and BeforeClass imports with ClassRule and ExternalResource. The After and Before imports stay where @After and @Before methods are still used, as in ChatTest, SharedHelpersTest and SettingsJobsTest. One thing still needs a check: that ExternalResource.before, which may throw Throwable, correctly carries the checked exception from startBank. The existing suites passing unchanged is the test for this.